After the link query sends its SNMP requests, it sometimes sits for the full 20-second wait even though every agent has already answered. On busy runs the reply count also seems to get lost, so the wakeup never arrives. It should return as soon as the last reply or timeout for the current batch is in, and still never wait longer than 20 seconds.

Separately, very fast interfaces report a negative link speed. The speed should never come out negative or wrapped. The same problems exist in the second copy of this query class, and both copies should behave the same.

Today `fetch()` sets `nRequests` to zero and then increments it once per PDU while it sends. `callback()` decrements it without holding any lock. When `nRequests <= 0`, the callback enters a synchronized block and calls `notifyAll()`. This causes three problems. First, the increment and the decrement run on different threads with no lock, so updates can be lost. Second, a reply that arrives before the remaining PDUs are sent can drive the count to zero early and fire the notify. Third, that notify may happen before `fetch()` has entered `wait(20000)`, so the wakeup is lost and fetch sleeps the whole 20 s. A single `wait` also returns on any spurious wakeup. The speed is read with a plain `(int)` cast of the gauge value, so any value above `Integer.MAX_VALUE` wraps.

I will set `nRequests` to `table.size()` under the lock before sending anything, so early replies can only count down from the real total. I will make `callback()` synchronized so the decrement and the `notifyAll()` happen together, and it notifies as soon as the count reaches zero. Because the callback holds the lock, `fetch()` resumes only after that callback has finished updating the link. In `fetch()`, one `wait(20000)` becomes a loop that waits while `nRequests > 0` against a fixed deadline. That handles spurious wakeups and keeps the 20 s bound. It also removes the lost-notify case, because the condition is checked under the lock. The cast becomes `Math.min(value, Integer.MAX_VALUE)` so speed saturates at `Integer.MAX_VALUE`. The other copy of the class gets the same treatment.

Tests should check three things. With immediate callbacks, including ones fired from inside `send`, `fetch()` must return promptly. With one silent agent, the return must still come at about 20 s, and a spurious wakeup must not end the wait early. A gauge value of 4294967295 must give `Integer.MAX_VALUE`, not a negative number.